PingBaseActivity types its three dialog fields with an unclear name, b_2, instead of the AppCompat AlertDialog. It also imports the dialog factory from a package that does not match where the shared dialog helper now lives. The activity should use the real AlertDialog type and the shared factory, so it compiles and stays readable alongside the other screens.

Right now PingBaseActivity imports androidx.appcompat.app.b_2 and declares pendingDialog, infoDialog and errorDialog as b_2?. It also pulls AlertDialogFactory from a bare dialog package. The other callers import the factory from app.dialog, where it returns androidx.appcompat.app.AlertDialog from showDialog, create and showTimedDialog. So the activity should hold that same type, or assigning a factory result to these fields won't type-check. PermissionResultHandler reads infoDialog as an android.app.Dialog, and AlertDialog is a Dialog subclass, so that read keeps working.

I'm only retyping the fields and fixing the imports. I'm not changing when the dialogs are created, shown or cleared, since that logic stays as it is. I still need to search the rest of the project for leftover references to b_2 and to the old dialog or app.dialogs packages. A test should check three things: each field accepts the factory's return value, a shown infoDialog reports isShowing so repeated denials don't stack dialogs, and a timed dialog dismisses itself only while the activity is alive.